Notification text built from a push's meta field shows JSON quoting. For example, an incentive push with {"order_id":"A1"} shows "A1" wrapped in quotes rather than the bare id. A missing field shows the word "null". Users should see the plain value, or nothing when the field is absent.

Right now MessageFormatter parses the meta JSON into a JsonObject and returns jsonObject[fieldName].toString(). JsonElement.toString() serialises the element. A string primitive keeps its quotes, so "A1" comes back quoted, while 123 comes back as 123. Its comment says a missing field yields the text "null", and that text ends up in the user-facing message. Switching to asString returns the bare value of a primitive. A missing key then makes the lookup throw, and the existing catch logs the error and returns "". Anything else that throws in the try, such as non-object JSON, already ends up in that same catch, so the empty fallback is the only one.

NotificationTitleFormatter has the same toString pattern, so I change it there too so titles and messages agree. Objects, and arrays that do not hold exactly one element, make asString throw, so they also become "", which seems acceptable. A test should push an incentive whose title uses order_id and check that the shown text holds the bare id, with no quotes.